The language list and the translate screen read and write saved preferences using hand-typed key strings: the recent languages, the last chosen "from" language and the voice command prefix. If any of these strings drifts from the key the storage layer uses, saved choices silently stop coming back. Each of these keys should be defined in one place and used everywhere.

In LanguageListV2ViewModel, the recent-languages getter reads a list of SupportLanguage under the literal "PREF_RECENT_ID". updateRecent writes under the same literal. The comment already warns that both must use the same key, and the only thing enforcing that today is two copies of a string. TranslateV2ViewModel has the same pattern for "PREF_FROM_LANG_ID" in both the save and getSavedLangFromPre, and for "PREF_COMMAND_VOICE" in initPrefixCommandFromLocal. I plan to refer to the key constants on SharedPreferencesStorage (PREF_RECENT_ID, PREF_FROM_LANG_ID, PREF_COMMAND_VOICE) and import that class. I don't want a private constant in each view model, because that still leaves a separate copy of the key per file.

The stored values must not change, or existing users lose their saved recents and language. So I still need to check that each constant holds exactly the old literal. The fallbacks stay as they are: an empty list when nothing is saved, and the ALEXA prefix staying in place when the stored prefix is missing or empty. A test should save recents through updateRecent and read them back, and do the same for the from-language. It should also read values written under the old literal keys and confirm they still load.